When a collage cannot be written to storage, the app still reports it as saved, and share goes ahead with a file that does not exist. It should say the collage was not saved, share nothing, and leave the screen open. Separately, tapping a piece to bring it to the front reorders only the current page. Other pages then pair pieces with the wrong photos. The collage screen tests should pin both of these down. They should also check that the screen closes when it is opened with an image path that points to a missing file.

Today the export in CollageGridView builds the output path, tries to make the parent folder, and writes the JPEG. On a write error it only prints the stack trace and still returns the path. ShareTask trusts that path. It shows the "saved to" toast, asks MediaScanner to scan the file, and for the share actions goes on to use it. The bring-to-front code rotates only the current page's pieces, together with activity.bitmaps and blurParameters. Every other page keeps its old order, so index k on those pages no longer names the same photo as activity.bitmaps[k].

The fix itself lives in CollageGridView and ShareTask. The export returns null when the file was not written. ShareTask then shows collage_not_saved, returns before scanning on the save path, and skips the trailing scan when there is no file. The other pages' pieces get the same one-step-left rotation. My job in this test class is to pin these behaviours down.

First I split the existing open(photos, scrapBook) helper. It builds the intent and then delegates to a new open(Intent), so a test can start GridActivity with any extras it likes. With that, I check the missing-image case. I open with selected_image_path pointing at a nonexistent file under the external storage directory and assert that the activity is finishing.

To provoke a write failure without mocking the file system, I create a plain file where the collage folder named by R.string.saved_path should be. mkdirs cannot succeed, so the FileOutputStream cannot open. After the save button, the latest toast must be collage_not_saved. After the share button, no activity may have been started and the activity must not be finishing. That covers both the save branch and the share branch.

For the reordering, the existing drag-and-tap test gets an extra check at the end. For every page in grid.pages, pieces 0 to 2 must hold exactly the bitmaps in activity.bitmaps at the same index. I compare with assertSame, because identity is the point here, and a page left unrotated would fail.